When the launcher runs an app on the simulated phone, view animations don't advance while the phone waits. On a real screen the windows are redrawn continuously as they show, so animations play out and views that lay out in onDraw keep updating. The launcher should behave the same way. The tests don't need this and shouldn't slow down.

Today draw() walks roots() and draws each window with a non-zero width and height into a freshly created ARGB_8888 bitmap. It runs only at particular points, not in the wait loop that sleeps 50 ms, idles the main looper for 50 ms and calls settle(). View animations probably advance only when their view is drawn, so an animation started during a wait stays stuck. The fix is to draw on every pass of that loop. I'll make it opt-in through a public boolean that LauncherSession switches on right after building its Phone. Tests keep the current behaviour and don't pay for a draw every 50 ms.

Drawing every pass means allocating a full-window bitmap every 50 ms, which is wasteful. Instead I'll keep one bitmap and reuse it, recreating it only when a root's width or height differs from it. With several roots of different sizes it will still be recreated as the loop moves between them. That is acceptable, because the pixels are thrown away anyway. A test could check that an animation reaches its end state after waiting with the flag on, and that nothing changes with it off.